The composable-content classes, HistoryScreen among them, implement an unclear three-argument interface, r8.f_2, whose single method is c. They should implement Kotlin's standard three-argument function type instead, so that callers can invoke them like ordinary lambdas and the code is easier to read.

HistoryScreen implements r8.f_2 and overrides c(padArg, composerArg, changedArg). That method casts its arguments to h1_2, q2.f0_2 and Integer and then builds the history content. The interface is opaque. It duplicates kotlin.jvm.functions.Function3, and Compose-style slots probably expect Function3 anyway. So I'll make HistoryScreen implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body untouched. Renaming the interface wholesale would work too, but switching to the stdlib type removes a custom abstraction instead of relabeling it.

This can't be done in HistoryScreen alone. ActionButtonContent, ButtonTextContent, SecurityChips, PanelContent, InfoCardContent, SlotLambda, ItemContentLambda and ShareFormScreen need the same switch. Fields and parameters typed r8.f_2, such as OptionListRestartLambda.content, must become Function3. Every call site of .c(...) on these objects probably has to become .invoke(...), and that still needs a look. Classes that also implement r8.c_2 or r8.e_2 keep those interfaces and methods. A test should check that invoking HistoryScreen through Function3 still renders the same content for the given padding, composer and change bits.